In MainActivity, onResume and onPause each check whether a view is present and silently skip their work if the lookup returns null. A missing view should fail loudly rather than quietly leave the status unset or the targets unsaved, so the layout and lifecycle code stay honest with each other.

Right now onResume looks up lastStatus with a null-safe return. If the view is absent, it exits early and skips showExample, showShift and the server pull. onPause has the same kind of guard on minPerKm, which skips saving the targets. Both guards hide a broken layout by dropping work without any sign. Since the activity's layout probably always has these views, the guards only matter when something is already wrong, and then they let stale targets or a blank status pass unnoticed.

I'm going with plain lookups: setting the text directly on lastStatus, and letting the targets-saving code in onPause run without the pre-check. If a view is missing, the crash then points at the real cause. I should confirm that lastStatus and minPerKm exist in every layout variant this activity inflates. A test should resume and pause the activity, then assert that the status text is shown and the entered targets are stored.